Every model class that closes its CallableStatement in a finally block does it with `SQLConnFactory.safeClose((Statement) cs)`, imports `java.sql.Statement` only for that cast, and in places carries a comment saying the cast picks the Statement overload. A CallableStatement already is a Statement, so the cast is noise and the comment suggests an overload subtlety that readers then have to second-guess. I want these calls to pass the statement directly, with the now-unused import gone and the misleading comments removed. Every finally block must still close the result set, the statement and the connection, in that order, including when they are still null.

Right now each method in ItemStockOutsModelSQL ends with a finally block followed by `return uid;`. It calls `SQLConnFactory.safeClose(rs)`, then `SQLConnFactory.safeClose((Statement) cs)`, then `SQLConnFactory.safeClose(connection)`. The cast is the only reason `java.sql.Statement` is imported. Because `CallableStatement` extends `Statement` through `PreparedStatement`, overload resolution should land on a statement-accepting `safeClose` without the cast. I still need to read SQLConnFactory's full set of `safeClose` overloads to be sure that passing `cs` bare is unambiguous and reaches a method that really closes a statement. I also want to confirm that this method keeps tolerating null, since the surviving comment promises that each close runs even when an earlier step failed.

I'm dropping the cast rather than rewriting the blocks as try-with-resources. That would be a much larger structural change across every method. It would also alter the close-on-null behaviour the comment describes and move the lock handling around, and none of that is the goal here. The comment about the cast selecting an overload goes too, because it would now describe code that no longer exists. The same edit is needed in ItemStockOutTypesModelSQL, ItemStockOutDetailsModelSQL, ItemStockInTypesModelSQL, ItemColorsModelSQL and probably other model classes that share this pattern. In each one the `Statement` import becomes unused and should be removed so the files compile without warnings.

Behaviour should not change. A test should call insert, update, delete, selectByID and selectAll with a mocked connection and callable statement, and assert that `close()` is called on the statement, the result set and the connection. It should cover both a normal return and a thrown SQLException, and a path where `cs` is never assigned and stays null.